Several screens that load data on a background thread (product detail, product parameters, subcategories, product list and barcode scan results) tell their UI-thread handlers what happened using bare numbers such as 2, 3, 9, 10 and 11. Each screen's comments have to explain what the numbers mean, and a typo on either the sending or receiving side would pass silently. I want these outcomes to have readable, shared names used consistently across all of these screens. Behaviour must not change: loading, failure dialogs, retries and cache hits should all work as they do today.

In the product detail screen, the handler is created on the UI thread and switches on msg.what. A value of 2 means productDetail and productBitmap are ready, so it dismisses loadingDialog and builds the screen. A value of 3 means loading failed, so it dismisses the dialog and offers a retry that runs loadData again. Two places send these codes. On a cache hit, loadData sends 2 directly so the screen is built in one place. Otherwise LoadingThread fetches the detail through ProductApi, sends 3 if the result is null, and otherwise downloads the thumbnail and sends 2. The same 2/3 convention repeats in ProductParameterActivity, SubCategory, ProductList and BarcodeScannerResultActivity. The barcode screen also uses 9, 10 and 11 for its search outcomes.

The problem is that the meaning lives only in comments and in the habit of using those numbers. I plan to put named int constants on a shared Msg class in com.prinelia.android and use them on both the sending and receiving sides. I prefer this to per-activity private constants. The codes are shared by convention across screens, and a single definition keeps senders and handlers from drifting apart. An enum does not fit, because Message.what is an int and the handlers switch on it. The constants have to be static final ints so they can serve as case labels.

Every sendEmptyMessage call and every case label in these files has to switch together, including the cache-hit path in loadData. Any other sender elsewhere in the project that still passes a raw number needs a look. If the constants keep the old values, a missed raw number would still work, but it should be replaced anyway. I also need to update the comments that describe "what 2" and "what 3" so they refer to the names. The failure constant's spelling, DATA_LOAD_FALIED, is odd. Whatever spelling I settle on has to be used the same way in every file, or the code will not compile.

A test should pin down that the behaviour is unchanged. A cache hit still builds the detail screen without a network call. A null productDetail still reaches the failure branch, dismisses the dialog and offers a retry. A successful load still dismisses the dialog and shows the content. All the constants should be distinct from one another.